On the second VIP purchase screen, the list of VIP types grows each time it loads. Every fetch, whether it succeeds or falls back to the cached list, appends entries to what is already shown, so plans show up twice or more after a refresh. Separately, the VIP info callback can crash when the response has data but no code. The list should show each type once, and a missing code should simply mean the info is not shown.

In EasypayVipSecondPresenter, mDatas is a field that outlives a single request. In the VipTypeList subscriber it is filled by addAll in three places: onNext when the response has data, the fallback inside onNext that reads "all_vipTypeList" from PrefsUtil, and the same cache fallback in handleResponseError. None of them empties it first, so a second load, or a failed request after a good one, stacks a new copy on the old entries before showVipTypes gets the list. The fix I'm making is to call mDatas.clear() right before each addAll. I'm not building a fresh list each time because the view is probably holding on to mDatas itself, for example as an adapter's backing list, so the same instance has to be reused. Emptying it only inside the branches that refill it means a response with null data leaves the list that is currently shown alone.

The other issue is in the VIP info path, which calls vipInfoList.getCode().equals("200") and throws when the code is null. Turning the comparison around to "200".equals(...) means a missing code just skips showVipInfo, which matches the existing comment that other responses are dropped silently. A test should load the VIP types twice, and also load them once successfully and then fail so the cache is used. In both cases showVipTypes should get the same number of entries as the source list. It should also check that a VipInfo response with a null code neither throws nor shows anything.